The minimap no longer shows the dots for the other party members. Its loop reads the party's member list and looks up each member's hero in ways that no longer match the party object and game screen. As a result the markers are missing or the file doesn't compile. The minimap should once again mark every party member except the local hero.

At present the minimap walks `GameScreen.getInstance().blockMap.elements`. For each entry it casts to `Goods` and resolves a hero with `enterMap(goods.id)`. It then skips null heroes and the local hero by comparing names. The party object is now an `Inventory`, and its member cards live in `slots`. The world map panel's equivalent loop also moves to `slots`, with the lookup done by `findMapByName(member.name)`. So I'll make the minimap iterate `blockMap.slots` and resolve each hero by name the same way. This keeps the two map views consistent. Keying by name also matches how the skip check already compares against `Hero.getInstance().name`.

The null-blockMap guard and the null/self skip stay as they are. With no party, or a party holding only the local hero, nothing extra is drawn. The blinking local marker is handled separately below the loop. A test should check three things: the minimap draws a marker for each other member who is present, it skips members whose lookup returns null, and it never draws the local hero here.